Network state checks in the messaging layer still go through NetworkUtil2 in com.ralsario.imsdk.data.core.util. The project is consolidating these callers on NetworkUtil in the same package. Callers should use NetworkUtil so that connectivity checks come from one utility and not two parallel ones.

This broadcast receiver calls NetworkUtil2.getStatusString to log the status. It also calls NetworkUtil2.isNetworkConnected to fill isConnectivityStatus. It then calls ReConnectLogic.getInstance().reConnect() whatever that value is. The sibling receiver in the imsdk core and ReConnectLogic make the same kind of NetworkUtil2 calls, including isNetworkAvailable. All of them need to point at NetworkUtil together so no caller is left on the old class.

The least risky move is to swap the import and the class name at each call site and keep the method names the same. I am not rewriting the checks inline or changing when reConnect runs. I still need to check that NetworkUtil provides getStatusString, isNetworkConnected and isNetworkAvailable with the same signatures and meanings. I also need to look for other NetworkUtil2 references across the project. A test should confirm that onReceive still logs the status string and still triggers reconnect when the network changes.